HomeActivity looks up every layout, view id and drawable through a hand-kept `com.tencent.story.AppResources` holder (`LayoutIds`, `ViewIds`, `DrawableIds`), not through the app's generated resource class. That holder has to be kept in step with the real resources by hand. It also differs from module to module: the story code imports `com.tencent.story.AppResources`, while MainActivity uses `com.tencent.gamehelper.AppResources` with other nested names such as `IdRes2` and `StringRes`. I want HomeActivity to refer to its resources directly through `com.tencent.gamehelper.R`, like the other screens being moved over, so that ids come from the build and cannot drift. Behaviour must not change.

HomeActivity gets all of its resource integers from `com.tencent.story.AppResources`. `setContentView` takes `AppResources.LayoutIds.activity_tab_home`. `initViews` and `initTabs` call `findViewCached` with `AppResources.ViewIds` entries: `drawer_layout`, `btn_left`, `iv_red_point`, `fr_content_container`, `vg_tab_container`, `iv_tab_bg` and `iv_divider`. The slide menu comes from `findFragmentById(AppResources.ViewIds.slide_menu_fragment)`. The theme listener swaps `AppResources.DrawableIds.icon_slidebar` and `icon_slidebar_b`. The click listener switches on `AppResources.ViewIds.btn_left`. Each of these is an int that someone keeps aligned with the resources by hand. If the layout changes and the holder does not, `findViewCached` can return null or the wrong view. The `as SlideMenuFragment` cast would then throw, and the existing comment already warns about that.

The fix is to point every reference at the generated `com.tencent.gamehelper.R`. The holder's nested names map onto R directly: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. The resource names themselves stay the same. So in this file the work is the import plus a change of prefix, and the logic is untouched. The same move is happening in MainActivity, RolePraiseListFragment and RolePraiseDetailFragment. MainActivity maps `IdRes2` and `StringRes` onto `R.id` and `R.string`, and the Rolepraise fragments also bring `ColorIds` onto `R.color`. Keeping one target package, `com.tencent.gamehelper.R`, is what makes the end state uniform. I considered merging the two AppResources holders into one, but that would keep the hand-kept layer I want to get rid of.

There is one Kotlin-specific risk. The `when (it.id)` branch uses `R.id.btn_left` as a branch condition. In an application module R fields are compile-time constants, so this behaves exactly like the current branch. If this code builds as a library module, R fields are not `final` there. Kotlin's `when` accepts non-constant branch conditions, so it still compiles, unlike a Java `switch`. I should also check that `com.tencent.gamehelper.R` really contains each of these names. The `story` package may own its own resources, so the R class this file resolves against needs a look before I trust that the import is right.

Other files need the same treatment, and the story-side AppResources probably stays until its last user is converted. Once nothing imports it, it can be deleted. I should not remove it while any remaining file still references it. A project-wide search for `AppResources.` will show what is left. HomeActivity's ordering comments also stay valid: `initTabs` still runs before `selectTabFromIntent`, and the red-point manager is still created before `addTabs`.

A test should pin down that HomeActivity still inflates, and that every view it looks up is non-null, especially the drawer layout, the left button and the tab containers. The `slide_menu_fragment` lookup should return a `SlideMenuFragment` without a cast failure. Tapping the left button should still open the drawer on the left. Switching between the WHITE and BLACK themes should still swap the slide-bar icon. A simple launch test, or a Robolectric check on these points, covers the risk of a wrong package or a missing name.